The Facebook check-in dialog in ActivityPointsFragment calls AlertDialog.Builder through short single-letter names (b, a) that are unclear to read and may not match the builder's public API. Use the builder's readable, standard methods so the dialog builds reliably and the code is maintainable.

Today the check-in dialog is assembled with calls like builder.b("Facebook Check In"), builder.a(message), builder.b(editText), builder.b(ok, null), builder.a(cancel, null) and builder.a() to build it. The same letter stands for different operations depending on the argument type, so it is unclear whether a given call sets the title, the message or the view, or adds a button. Those names are probably not the public AlertDialog.Builder methods at all. I'm mapping each call to its standard equivalent: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I keep the order and the null button listeners, because the comments say the click listeners are attached in onShow once getButton can return them.

This is a straight rename with no change in behaviour. Other classes probably use the same pattern: SocialUtils and its Facebook imports, SplashScreen with show and setCancelable, and the crop calls in UpdateProfileFragment. Those need the same treatment so the whole project compiles against the real APIs. A quick check should confirm the dialog shows its title, message, text field and OK/Cancel buttons, and that the onShow listeners still attach to the buttons.